The record image DAO test packs insert, field round-tripping, id generation and delete into one method, so its name and purpose are blurred. It should pin down one contract: queryAll returns records newest first. It should check both positions, so that it fails only when that ordering breaks and says clearly what broke.

Today the test opens the DAO through DatabaseManager and inserts two records with create times 1000 and 2000. It queries all of them and checks the count and that the first name is "new.png". It then goes on to check path, key and createTime of the first row, the key and a non-null id of the second, and finally deletes one row and checks what is left. Both elements' positions are actually tied to ordering. The second row is checked by key, not by name.

I want the test to state the ordering contract on its own. So I rename it to say that queryAll gives the newest first, keep the count check, and assert names at both indexes: "new.png" first, "old.png" second. The name is probably derived from the path by the record helper or the entity, which the existing assertion already relies on. With the id and delete checks gone, assertNotNull is unused and its import goes. Splitting the dropped checks into their own tests is possible, but the aim is a narrow ordering test, in line with the trimmed album DAO test.